Several files bring in the Play Core `AppUpdateInfo` type under misleading aliases, such as `PermissionState` in the update manager and `UpdateInfo` elsewhere. The update-check flow should call the type by its real name everywhere, so readers stop mistaking update results for permission state.

Today `UpdateManager` declares `onFailure` as taking a `PermissionState?`, but that alias is just `com.google.android.play.core.appupdate.AppUpdateInfo` renamed. The same object goes through `UpdateResultAction`, `MainResultAction` and `MainActivity.handleUpdateInfo`, where it is `PermissionState` in some places and `UpdateInfo` in others. `MainResultAction` even checks `updateAvailability()` and `isUpdateTypeAllowed` on a value typed `PermissionState`. That is confusing, and it hides that all of these places handle one type.

I am dropping the alias and importing `AppUpdateInfo` directly. I am not choosing one shared alias, because the real name is clearer and needs nothing to keep in sync. Aliases are file-local, so every file that declares one needs its own edit: `UpdateResultAction`, `MainResultAction`, `MainActivity`, and probably others that should still get a search. Behaviour stays the same. A compile plus the existing update-flow tests should be enough to confirm it.